The theme-control source report still takes AccountHelper from the old account package and reads the model type from ThemeDataReporter. The other DataGather reports are moving to account2 and VivoDataReporter. This one needs to follow, so it keeps compiling and sends the same modeltype and userid as its siblings.

Right now ControlSourceReport2.run builds a map with control_source set to "1" or "2", userid from AccountHelper.getAccountInfo("openid"), modeltype from ThemeDataReporter.getModelType(), and startPath. It then sends everything through DataReportHelper.onTraceImediateEvent under "64|153|2|7". The rest of the DataGather package is moving its import to account2.AccountHelper and its model type to VivoDataReporter.getModelType(). If this class is left alone, it probably stops compiling or reports modeltype from a different source than its siblings. So I change only the import and the reporter class that getModelType is called on. I leave the field names, the event id and the DataReportHelper call alone.

Both values are still read when run executes, not when the task is built, and that has to stay true. Some sibling reports, such as ResListClickTask and CropVideoExposeTask, are also moving from TraceEventUtils to DataReportHelper. This class already calls DataReportHelper, so nothing is needed there. A test should check that the map sent under "64|153|2|7" has the modeltype from VivoDataReporter and the openid from account2's AccountHelper, and that control_source and startPath are unchanged.